Several activities, including SessionActivity, call framework and library APIs through short, unclear names: `p(true)` on the action bar, `b(...)` on an Rx single, `c(...)` on a composite of disposables, and a view-model lookup through an unrelated-looking class with a `q(...)` method. Readers cannot tell what these calls do without tracing them. The wanted outcome is that these activities call the same APIs by their real, descriptive names, so the code is readable and maintainable while behaviour stays exactly as it is today.

In SessionActivity, onCreate gets the support action bar and, if it is not null, calls `p(true)`. From context this enables the home-as-up button. Two request paths build a ConsumerSingleObserver from an onSuccess and an onError consumer. They pass it to `single.b(...)` and then to `disposables.c(...)`, which are subscribe and add-to-composite. When the network is unavailable they instead call `setNetworkAvailable(false)`. getViewModel builds a provider from `com.google.crypto.tink.subtle.prf.c` with the activity and `viewModelFactory`, then calls `.q(SessionViewModel.class)`. That is a ViewModelProvider lookup scoped to this activity.

I will change each call to its descriptive equivalent: `setDisplayHomeAsUpEnabled`, `subscribe`, `add`, and `androidx.lifecycle.ViewModelProvider(...).get(...)`. I will keep the arguments and the order of calls exactly as they are. Subscribing first and then adding to the composite matters, because disposing the repository's composite must still cancel in-flight requests. The cast to SessionViewModel and the null check on the action bar also stay.

The same renames apply in sibling activities. SubjectHandlingActivity, ServiceBookActivity, SendBroadcastActivity and SanctionLeaveActivity need the action bar and provider changes. There are also related renames: tab setText/addTab, LiveData observe, binding notifyPropertyChanged/invalidateAll, and Intrinsics.areEqual. I will keep each edit strictly name-for-name. Before switching, I still need to confirm that each unclear method really is the API I think it is.

Since this is a pure rename, a test should check that behaviour is unchanged. The activity should show the up arrow. With the network available, both requests should be subscribed and disposed through the composite. With no network, the view model should be marked unavailable. getViewModel should return the same instance across configuration changes.